The transaction screen's base activity is cluttered. Every Goals feature check spells out the full nested path of the billing manager's Feature type, which makes those conditions long and hard to read. The class also declares a protected isEditing flag that nothing in it appears to rely on, and it leaves readers guessing whether editing state lives there or elsewhere. I want the Goals checks to read cleanly and that leftover flag gone, with no change to how goal types are gated or shown.

In TransactionActivityBase, two places decide whether a goal type is open to the user. The goal-type tap handler names MPBillingManager.Companion.Feature.Goals.INSTANCE in full twice, once for isFeatureAvailable and once for showFeatureUnavailable, and the goal-type list adapter names it in full once, for isFeatureAvailable. In the handler, tag 0 is always allowed. In the adapter, goal type 0 never gets the lock, and the row that is already selected keeps its checkmark. Next to isNew, the class also has a protected boolean isEditing that no code in this file reads or writes.

I plan to import the nested Feature type directly, so both calls become Feature.Goals.INSTANCE. A static import of Goals would be shorter, but it would hide which billing type the singleton belongs to. Importing Feature keeps that visible and matches the form I'm using in BalanceActivityBase and the theme list activities, so all these screens read the same way. The conditions themselves do not change. Tag 0 and goal type 0 bypass the check exactly as they do now, and the selected-row checkmark branch stays put.

Removing isEditing needs the most care. The field is protected, so a subclass could assign or read it, even though this class never does. Before I delete it, I'll search the subclasses and anything else that touches TransactionActivityBase. BalanceActivityBase drops its own isEditing too, so I'll check its subclasses the same way. The remaining uses of isNew and needDisableEditing are left as they are. For tests, I want to confirm that without the Goals feature, tapping any non-zero goal type still brings up the unavailable prompt while tag 0 goes through. In the list, non-zero types should show the lock and the current selection should keep its checkmark.